The core DI accessors for the application coroutine scope, the application coroutine pool, and the UI and default dispatchers are moving from top-level properties to getter functions: getApplicationScope(), getApplicationCoroutinePool(), getUiDispatcher() and getDefaultDispatcher(). Code that still reads the old properties will no longer build. Every consumer across the app's feature modules needs to read these through the new accessors and keep its current behaviour. In particular, the short-video upload must still outlive its screen and report success or failure on the UI dispatcher.

CreateUmmaShortsViewModel reads applicationScope and applicationCoroutinePool from core DI inside lazy delegates, for appScope and appCoroutinePool. The upload is launched into appScope and stored in appCoroutinePool under coroutineKey, so it keeps running after the ViewModel is cleared. Inside that coroutine the code reads uiDispatcher three times: once to build uiScope, and once in each withContext that sends UMMA_SHORTS_CREATED or UMMA_SHORTS_UNCREATED through ResultBus. Since those DI members are becoming functions, every read has to become a call.

I am keeping the lazy delegates and putting getApplicationScope() and getApplicationCoroutinePool() inside them. The scope and pool are still resolved once, on first use, as they are now. For the dispatcher I call getUiDispatcher() at each use rather than caching it in a field, as the settings and followings ViewModels do. That keeps the lookup close to where it is needed. If the core getter probably returns a fixed instance, nothing changes. If it can be swapped, for example in tests, the upload picks up the current dispatcher when it runs. The other consumers need the same mechanical update, including the search-module providers that wrap the scope and dispatcher in Function0 objects, FollowingsViewModel's defaultDispatcher, and any files not listed here. A full compile will find any I miss.

A test should pin down two things. First, the upload still runs in the application scope: clearing the ViewModel must not cancel the job stored in appCoroutinePool. Second, both the success and the failure paths post their ResultBus event on whatever getUiDispatcher() returns, with the failure path still logging through Timber. It is worth checking with a substituted test dispatcher that the events arrive only after it has run.